Setting RA to a tiny negative value currently leaves the Position holding an RA of 360 degrees (24 hours), which should wrap to 0. Also, an empty hours/degrees field in the declination parser is not rejected as a parse error. Both should behave correctly and be tested.

In Position, RA values are normalised into the range, then rounded with round(rra, SCALE) and stored in m_ra. A value like -0.00001 wraps to just below 360, and rounding carries it up to exactly 360. The current test even asserts 360.0, which enshrines the wrong result. I'd rather apply % 360 after rounding, in both places that set m_ra from rounded hours, than try to pre-clamp before rounding. Clamping first would still let the carry occur. Positive values below 360 are unaffected by the modulo. The galactic recomputation then uses the wrapped value. The test should expect exactly 0.0 with zero tolerance.

In the string parser, DecimalFormat.parse on an empty string returns null while the parse index stays 0, equal to the length. So the existing length check passes, and a null probably flows onward. I'll also treat a null result as a ParseException. I'll add {"+", "", "0", "0"} to the badDec cases so toDecimalDec must throw.